In the share-and-save test class, several save-page tests each open the menu and tap the "保存网页" item by hand. The sharing tests already go through a single helper. I want the save-page tests to trigger saving the same way, so the menu label lives in one place and a change to the save action's menu wording needs only one edit. No test's behaviour or assertions should change.

Each save-page test in ShareAndSaveTest repeats the same two steps: `openMenu()` and then `tapMenuItem("保存网页")`. That happens in the test that finds a suitable browser installed, the one where it is missing, the one with version "7.4.2", and the one where storage is removed. The share path is already wrapped: just above the first test, a helper calls `openMenu()` and then `tapMenuItem("分享")`. The duplication makes the save tests noisier than the share tests, and the Chinese label string is spread across four places.

I'll add a private static `savePage()` next to the share helper, matching its shape, so the save tests read the same way. I could have added a general `tapMenu(String)` helper, but then the label would still be spelled out in every test. That would defeat the point, and it would also break the symmetry with the existing share helper.

The four call sites swap the two-line sequence for `savePage()` and nothing else. The storage-state setup, `installBrowser`, `host.start(null)` and every assertion stay as they are. That includes the expected `saveFlow()` sequences, the "保存页面失败" toast check and `assertNull(nextStarted())`. No new test is needed. The existing save tests should pass unchanged, and that confirms the helper does exactly what the inline calls did. I'll still grep the class for any other `tapMenuItem("保存网页")` to make sure none are left behind.